The route builder class `UrlBuilder` is being replaced across the app by `ApiRequest`. The home mini-banner click handler still imports and builds with the old class. It needs to move to the new one so the project stays consistent and keeps compiling once the old name is gone, with banner navigation behaving exactly as before.

In `HomeMiniBannerViewHolder.handleBannerClick`, when the item has a non-empty link, the code creates a `UrlBuilder.Builder`, calls `setUrl(item.getLink())`, and appends a "smallbanner" source tag only when the link contains neither "source" nor "fb_source". Since "fb_source" contains "source", the first test already covers it. The builder type is the only thing that has to change here. Other call sites show `ApiRequest.Builder` exposing the same `setUrl`, `putParam` and `build` calls, so the rename is mechanical: swap the import and the declared and constructed type, and leave the substring logic as it is.

I'm keeping this a pure rename rather than using a typealias or a wrapper class. The rest of the codebase is switching directly, and a shim would only leave two names in circulation. The `build()` result and the call that opens the route still need a look to confirm they accept the new type. A test should check that a link without "source" gets the smallbanner tag and that one containing "source" keeps its own value.